Text drawn without an explicit colour, such as the day headers on the matches schedule, ignores the app's theme and falls back to Material's default content colour. On a dark theme it may be hard to read. Such text should take the theme's content colour.

Right now AppTheme only puts the given AppColors into LocalAppColors. Composables that read those colours directly look fine. Plain Material Text with no colour argument resolves through LocalContentColor, which we never set. So it gets whatever Material's default is, which is not our content colour. The simplest fix is to provide LocalContentColor as colors.content inside the same CompositionLocalProvider. That way every uncoloured Text under AppTheme inherits it. I prefer this to passing the colour at each call site, which is easy to forget and repeats the same thing everywhere. Anything that sets its own colour, or that a Material container re-provides, keeps overriding it.

For the test, the guide test can ask for the text layout of a "09 Jan" day header through GetTextLayoutResult. It should assert that the style colour equals AppColors.Dark.content, assuming that is the theme the test runs with. I'll also update the KDoc to say that AppTheme now provides the content colour.